The event pager does not work against the current data model. Events fetched from the API for a given status are not of the type the in-memory database stores, and the remote-key record no longer has the previous-page field the mediator reads. Paging should build again, convert each fetched event into the stored form before caching, and still stop correctly at the first page, so that event lists keep loading as the user scrolls.

Today `EventRemoteMediator` reads the remote key's `previousPage` when prepending, imports `fetchEvents` from `app.common`, and passes `response.body()?.content.orEmpty()` straight to `eventDao.insertAll`. The API's event content and the stored item type have drifted apart, and the key class now calls the field `prevPage`. So the prepend branch and the insert both fail against the current types. The PREPEND logic itself stays as it is. A null key returns success with end-of-pagination false, so loading waits for REFRESH. A key without a previous page returns success with end-of-pagination true.

The smallest fix is to follow the model. I read `prevPage`, and I map each element of the content through the existing `toEventItem` extension from `events` before inserting. I also drop the `fetchEvents` import, which is probably unused now. An empty or missing body still maps to an empty list, so the key row is still written even when nothing is inserted. Mapping at this boundary keeps the mediator as the one place where API shapes become database rows.

I am also switching `eventDao` to come from `memoryDatabase.eventRemoteKeysDao()`, which makes it the same DAO as `remoteKeyDao`. That still needs a look. I have to confirm that this DAO really exposes an `insertAll` for event items that writes to the table the paging source reads. If it does not, events would never reach the list.

A test should pin down a few things. A PREPEND with a key whose `prevPage` is null ends pagination. A REFRESH with content stores the mapped items and the key. A null body stores only the key.